Several handlers in the UI code pass bare numeric literals to Android APIs, such as a 0 for the shared-preferences mode. That hides intent and invites mistakes. The goal is to use the named framework constants instead. The behaviour of each handler must stay the same.

In EmployeeGuideRunnable, the first-time check reads "guide_employee_part1" from the "guide_prefs" store. It opens that store with getSharedPreferences("guide_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in the home-fragment and factory guide tasks. Elsewhere, 0 and 8 are used for toast lengths and view visibility. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the flag lookup, the isFirstTime result and the GuideManager construction all behave exactly as before.

I considered pulling the preferences file name into a shared constant or helper as well. That would widen the change beyond readability, so I leave the strings alone. No test should need to change. At most, a check could confirm that a missing "guide_employee_part1" key still makes isFirstTime true.